The planner follow list call in MsgApi, getPlannerAttentionList, does not type-check cleanly: the view model chain loses its generic types, so the typed callback is not matched. It should compile without raw or unchecked types while keeping the same behaviour.

Right now getPlannerAttentionList calls DataViewModel.build(activity) and chains loadAutoSwitchThread straight onto it, passing the Retrofit call from LcsHomeAPI on Domain.ADMIN2 and an anonymous IView typed on VMBasePageModel<VMMsgFollowModel> and its DataWrapper. Java does not infer a generic method's type arguments from a later call in the chain, and build only receives the activity. So the builder probably comes back with unresolved or raw types, and the typed IView then fails to match or gives unchecked warnings. That probably depends on how build is declared, which I still need to look at.

The smallest fix is to give build the two type arguments explicitly as a type witness, the model type and its DataWrapper. The alternative is to split the chain into a typed local variable. That is more verbose and not what the method's shape calls for. Runtime behaviour is unchanged: the onError path still checks listener for null. Other call sites of build that chain the same way probably need the same witness. The real check is that the file compiles, plus a quick test that the listener receives the page model.